In the scan-result handling of AddFriendActivity, the array that holds the slash-split pieces of the scanned text is named `re`. That name says nothing, and it is easy to misread as something regex-related. Anyone reading the QR routing logic has to work out what it holds. Please give it a descriptive name so the branch logic is easier to follow. Behaviour must not change.

When a scan returns, the code takes the "result" string from the extras and splits it on "/". If the text contains "qr.app.example", it checks index 3 for "user" or "group" and passes index 4 as userId or groupId. It first checks that the length is greater than 4. Otherwise it checks whether index 0 equals "https:" or "http:" and, if so, opens WebActivity with the full result as the url. The array behind all of this is called `re`, which hides what it is: the slash-separated pieces of the scanned text.

I'll rename it to `parts` and leave every comparison, bound and index as it is. The comment above the scheme check names the variable too, so it has to change with it. Otherwise it would point at a name that no longer exists. The variable is local to this method, so no other code refers to it. This is a pure rename, so there is no new behaviour to test. At most, a check that user and group QR codes and http(s) links still route the same way would confirm nothing shifted.